The builder API generator turns each builder input's initial value into a Java string literal in the wrapper class it writes. No test covers an initial value that contains backslashes, such as a Windows path like C:\data\models. If those backslashes are not doubled, the wrapper source holds illegal escapes and does not compile. We want a regression test proving that such a value comes out as a properly escaped literal and that the wrapper compiles to a class file.

The existing generator tests in this class run BuilderAPIGenerator.main against shipped builders like com.valvatia.builders.webapp.Dojo, usually with -nocompile, and only inspect the generated source. None of the shipped builders probably has an initial value with a backslash, so the escaping path for string literals goes unexercised. Source text alone is also not enough. A raw "C:\data\models" in Java source is a compile error because \d and \m are not legal escapes. So the test has to drop -nocompile and check that the compiled class appears too.

Rather than rely on some existing builder definition, I write a small bdef, EscapeProbeBuilder, under the directory named by the valvatia.rootDirectory system property. It has a single input, Folder, whose InitialValue is C:\data\models. It reuses WebAppGenHandler and the WebApp domain so it looks like an ordinary builder. Once the file is on disk, I force BuilderManager to reload with getBuilderDefs(true), because it has probably already cached the definitions. Then I generate com.valvatia.probe.EscapeProbe into temporary source and classes folders. I create the parent directories with mkdirs, since the builders/com/valvatia/probe path will not exist yet. The file stays under the root directory after the test runs, which I should keep in mind in case other tests count builders.

The test should pin down three things. The wrapper lands at com/valvatia/probe/api/EscapeProbe.java. Its text contains setFolder("C:\\data\\models"), that is, each backslash doubled in the emitted literal. And EscapeProbe.class exists in the classes folder. I put the wrapper text in the failure message so a mismatch shows what was actually generated. No production code needs to change as part of this.